The tara-reset confirmation listener still calls preferences through short, opaque members: D, r, Z, s, u_3, M and N. The settings fragment, its base class and the key-filter predicate are moving to the named androidx preference API. This listener should make the same move and keep its behavior exactly as it is, so that the settings code reads consistently and the listener stays maintainable.

On confirmation, the listener refreshes the fuel level through the presenter in both branches. When the sensor is calibrated, it looks up the unbound tara-weight edit-text preference. If that preference has no data store and persists, the listener calls a contains check on its shared preferences and ignores the result. It then reloads the preference's initial value with null. When the sensor is not calibrated, it looks up the seek-bar tara-weight preference and returns if that is null. It passes true to the two-argument reload when a data store exists, or when the preference persists and its key is stored. Otherwise it passes false.

The need is readability. Every cryptic member maps to its androidx counterpart: findPreference, getPreferenceDataStore, shouldPersist, getSharedPreferences, getKey and onSetInitialValue. I keep the same conditions and call order, including the odd contains call whose result goes unused. Dropping it would be a behavior question for a separate change. onSetInitialValue and shouldPersist are protected in the framework, so the edit-text and seek-bar preference classes probably need public overrides, as the calibration preference now has. That still needs a look. A test should confirm that a not-calibrated reset passes true only when a data store exists or the key is persisted, and that a missing preference is tolerated in both branches.